The sign-in tests press buttons by calling performClick directly on views. That skips the path a real finger takes: touch dispatch, the enabled check, touch listeners and the posted click. So these tests can pass even when a real user tap would do nothing or act differently. The other UI test suites are moving to simulated taps, and the sign-in tests should do the same. Login, sign-up, the forgotten-password flow and password change should be driven the way a user drives them, while still reaching the same screens, dialogs and server results as before.

Today SignInTest triggers actions with performClick in four places: the login button after the password is typed, the sign-up complete button, the "forgot password" link plus the reset-mail send button, and the change-password button. performClick calls the click listener directly. It does not check whether the view is enabled, does not go through onTouchEvent, and runs at once, on the same call. A test of a disabled button, or of a listener that only reacts to real touch input, can pass even though the app would not respond to a real tap.

The fix is to send each press as a real touch through the shared tap helper on Session. RemindersTest, UiTest and VideoMeetingTest get the same switch to touch. SignInTest does not seem to extend Session, so I call the helper statically as Session.touch. I still need to check that the helper is reachable from this class and does not depend on state that only a Session subclass sets up. Writing a local MotionEvent helper in this file would work, but it would drift from the one the other suites use.

A touch-driven click on Android is usually posted, not run inline. That matters right after tapping tvEnterForgetPwd, where the test reads shadowOf(screen).getNextStartedActivity() straight away. After a touch, the activity may not have started yet, and the read would return null. I change that read to ProjectsTest.nextStarted(screen, ResetPasswordActivity.class), which probably runs the looper until a matching start shows up. The existing assertEquals on the class name stays as a check. The other three presses already loop ShadowLooper.idleMainLooper up to 200 times, waiting for a started activity-for-result or for the latest dialog to be a MaterialDialog. That should absorb the delay without further changes. The login helper idles the main looper for one second before its tap, because the login button ignores clicks within 600 ms of the clock's start. A touch path should respect that the same way.

The tests should keep asserting the same outcomes after the switch. The send button on ResetPasswordActivity is still disabled before an email is typed and enabled after. A real tap now leads to the dialog and server effects, which also confirms the helper actually delivers clicks to enabled views.